Each time the banner ad setup runs again in SetActivity and the game screens, a fresh AdView is created without the old one being destroyed. Another global layout listener is also added to the ad container on top of the earlier ones. Over repeated calls this leaks ad views and stacks duplicate layout callbacks. Re-running banner setup should leave exactly one live banner and one listener.

Today the banner setup in SetActivity runs only when "Purchased" is false. It overwrites adView with a new AdView(this) and never calls destroy() on the previous instance. It clears and refills adContainer, then adds a brand-new BannerLayoutListener(this, 10) to the container's viewTreeObserver. Nothing keeps a reference to that listener, so it can never be removed. When setup runs again, the old AdView is dropped while still alive, and each earlier listener keeps firing on every layout pass. That probably means repeated ad requests or banner sizing work.

The fix is to destroy the existing adView before replacing it and to keep the listener in a private field. On each run I remove the prior listener before registering the new one. I would rather do this than have the listener detach itself, because I am not sure BannerLayoutListener does that. The Play activities (Play3, 4, 6, 7, 9, 10) follow the same pattern and get the same fix. A test should call the setup twice and check that the first AdView was destroyed and that only one listener is registered on adContainer.